Many Robolectric tests set up a birth-chart archive the same way. Each builds a solar record with no default hour, calls the archive manager and waits for the add to finish. Every copy waits in its own way, so the copies have drifted apart. Tests should share one way to add an archive by name, gender and birthday, so fixtures stay consistent and each test reads shorter.

Today this test's archive helper builds a RecordModel named "李四" with the given gender and birthday, with calendarType "solar" and defaultHour "no". It passes that to ArchiveManager.addRecord and then polls the callback flag up to 50 times, sleeping 100 ms and idling each time. It asserts the flag and returns currentArchive. The other tests copy the same block but wait differently: some call settle(), some ProgramRun.waitUntil, some waitFor. A shared addArchive on ProgramRun, next to consented, launch and waitUntil, is the natural home. Each caller keeps only the three values that actually change.

Here the helper should return the archive it just added, so the shared function should hand back the current archive. Callers that ignore the result can still read ArchiveManager.getInstance().currentArchive themselves. Afterwards the RecordModel and ArchiveManager imports become unused in this file and can go. It needs to fail loudly when the add never completes, as the old assertTrue and waitUntil did.